The quantity stepper on the food customization screen fails to compile. It refers to a quantity label on the activity's binding that no longer exists under that name. The plus and minus buttons should again update the visible quantity, and the build should succeed.

FoodQuantityClickListener handles two actions. Action 0 increments foodCustomizationActivity.quantity. The default action decrements it when a condition on the current quantity holds. In both cases the new number is written through foodCustomizationActivity.binding.quantityText. The binding field generated for that label is probably called quantityTextView now, going by the layout id, so the reference to quantityText no longer resolves. Other call sites across the project are being brought in line with their real binding ids and accessors in the same way. SmsReceiver is one example, with verifyCode and btNext.

The fix is to point both setText calls at quantityTextView. The increment and decrement logic stays exactly as it is. I could rename the view id in the layout back to quantityText instead, but other code probably already depends on the current id. Renaming the reference is the smaller change.

A test should press plus and then minus on the customization screen and check that the label tracks quantity each time. It should also check that the label does not change when the decrement guard blocks the step.